The annotation workspace's file watcher is fragile. If the workspace is closed before the background thread has finished creating its watch service, close() fails on an unset watcher, and the service created afterwards is never shut down. Separately, once any single watched directory becomes invalid (for example because it was deleted), the whole watch loop stops and no later changes anywhere are picked up. Both problems should be fixed. The fallback external repository path should also be built portably.

Right now the constructor starts a thread that assigns watcher from FileSystems.getDefault().newWatchService(), and close() simply calls watcher.close(). If close() runs before that assignment, it dereferences null. If the thread assigns watcher after close() has already given up, the new WatchService leaks and the thread goes on to registerAll and blocks forever. To fix this I track a closed flag and make close() synchronized. On the thread side, I create the service into a local variable and then, inside a block synchronized on AnnotationWorkspace.this, either close it and return if closed is already set, or publish it to watcher. Both sides use the same monitor, so exactly one of them ends up closing the service. close() now tolerates a null watcher. I considered making watcher volatile alone, but that doesn't close the check-then-assign window.

In the event loop, key.reset() returning false currently breaks out of the loop. A deleted subdirectory therefore stops all watching. I change it to continue, which drops that key and keeps serving the others. The comment above it needs updating to match. One thing still needs a look: whether the loop should end when no keys remain at all. The nappiExternalRepo path moves to the File(parent, child) constructor instead of concatenating "/". Tests should cover calling close() immediately after construction, checking that it throws nothing and the thread exits, and deleting one watched subdirectory, checking that events from a sibling still arrive.